The player activity's startup code parses its intent extras (playerModel and the optional batch credential, course credential and deep-link data) through JsonHelper.fromJson. Every call carries an explicit cast to the target type that only adds noise and redundant-cast warnings. The parsing should read cleanly without those casts, and behaviour must stay exactly the same.

In the setup code right after ButterKnife.bind, each JSON extra goes through JsonHelper.fromJson(String, Class) and the result is cast to PlayerModel, BatchCredential, CourseCredential or DeepLinkVideoData. The class literal already names the type, so the casts look like holdovers from a time when fromJson returned Object. I'm assuming fromJson is now generic, returning T for Class<T>. That is an inference, and I need to confirm it in JsonHelper before dropping anything. If it still returns Object, removing the casts won't compile, and the right change would be to make the helper generic, not to touch these lines.

If the signature is generic, deleting the four casts is the smallest change and changes nothing at runtime. The assignment is checked at compile time, and a JSON mismatch fails inside the parser either way. The TextUtils.isEmpty guards stay, so the three optional fields still remain null when their extras are missing or empty. playerModel is still parsed unconditionally, as before. No callers change because only assignments to this activity's fields inside this method are involved. A quick launch test with all extras present, and another with the optional ones left out, should confirm the fields fill in or stay null as they do now.